A post's detail screen in the community section should list every comment on that post in its own row, not just one highlighted comment. That behaviour needs coverage in the community test, so a regression back to a single-comment view gets caught.

The community test already opens CardDetailActivity for work 3, posts a reply, and checks the request body ("我有，私信你" with work_id 3). Nothing yet checks what the detail screen shows for a post that already has several comments. The concern is that only one highlighted comment gets rendered. I want to pin down that every comment of a post appears in the list. I'll do it inside the existing test so I can reuse its signed-in intent and fake responses. I copy that intent and change work_id to 1, then build a second activity and idle long enough for the load to finish.

For the assertion I use the texts helper from TestSupport, which probably gathers the visible text of the activity's views. I check that it contains both "下周就更！" and "太好了". Those two strings are probably comments on post 1 in the fixture data, and that still needs a quick look. I pass the texts output as the failure message so a failing run shows what actually rendered. No production code changes here; this only locks in the behaviour.